Picking a feedback image from the album has three rough edges. When the Android Q copy step fails, nothing happens and the user gets no message. A compressed pick can leave the attachment path pointing at the user's own album photo, which a later replace may delete. Leaving the screen while an image is processing can crash the app. Fix all three.

In the album result handler, the Android Q path copies the picked image first, and its error callback is empty. A failure there is silent: no log, no feedback. I'll log the throwable message through `logger.error` and show the existing `R.string.no_data` toast so the user knows the pick didn't work. In `setImageAsync`, `deleteImageFile()` runs first and then `imagePath` is set to `imgPath` whatever `compress` is. For compressed images the source is supposed to stay untouched, with the result going to a cache file.

Until the save assigns the cache path, `imagePath` briefly names the original. If that assignment is never reached, the next `deleteImageFile()` would probably remove the user's photo. I'll set `imagePath` to null when compressing and leave it as `imgPath` only for the overwrite case. I still need to confirm that the compress branch assigns `imagePath` after saving. Last, `getActivity()` is called from the background work to post `showImagePreview`. If the fragment has detached, that is null and throws. A local null check fixes it without adding lifecycle plumbing. Tests should pin down that the source file survives a compressed pick followed by a replacement, and that a detached fragment doesn't crash.